Several Compose navigation destinations import `addOrderNavGraph` from `app.order.ui` under the alias `HandleNavigation`. The alias hides which function is actually called, which makes searching and reading harder. Each screen should refer to the function by its real name, and behaviour should stay the same.

In each destination's composable, the view model is obtained and then passed with the `navController` to `HandleNavigation`. That name is only an import alias for `app.order.ui.addOrderNavGraph`. A reader who searches for call sites of the real function misses these screens, because only the import line names it. The alias also suggests a separate helper that does not exist. The cleanest fix is to drop the alias and call `addOrderNavGraph(viewModel, navController)` directly. Renaming the function itself to match the alias would affect every other caller, and this task does not ask for that.

Many destinations share the same aliased import, so the edit has to be applied to all of them together: the anonymous-order hash popup, the promo and subscription screens, cancellation, the locker and ValroTec screens, commodity manuals, and probably others. The arguments and their order stay identical, and the effects that run afterwards (SideEffect, LaunchedEffect) are untouched. Compiling the project is the main check. An existing screen navigation test should still pass without changes.